The singleton field in ExpUtils is named errorUtils, which looks left over from some other helper and misleads anyone reading the class about what it holds. The field name should match the class it caches, so the accessor reads clearly and nobody hunts for error-handling logic that isn't there.

ExpUtils keeps a single cached instance in a private static field called errorUtils. getExpUtils() builds it lazily on the first call, when the field is null, and returns the same object afterward, so every caller shares one map of ExpBean entries and one listArr. The name says nothing about expressions. A reader scanning the class could easily assume it relates to some error utility. The fix is purely a rename to expUtils, matching the class and its accessor. The lazy null check and the return stay exactly as they are.

Because the field is private, the only references should be inside this class: its declaration and the three uses in getExpUtils(). It still needs a quick search to confirm nothing in this class refers to it reflectively. No behavior changes, so no new test is really needed. An existing check that two calls to getExpUtils() return the same instance would cover it.